The weather-notification code is hard to follow because several names say the wrong thing. The ID used to post and replace the weather notification is named as if it were a request ID. The RequestCallback parameters are named inconsistently: in one place the third argument of onSuccess is called "mResponseStatus", in another the int in onFailure is called "requestFailedType", and in WeatherFragment the arguments are named as tags. AlarmService also copies the address into a local variable it does not need. I want names that describe what each value is, applied the same way across the services, with no change in behaviour.

In AlarmService the notification-building method declares a constant, CHECK_REQUEST_ID, set to 1100. It is used only as the ID passed to mNotifyMgr.notify, and its comment says the same ID is used by the cancel in loadWeatherForAddress so that each post replaces the previous one. So it is a notification ID, and the name should say so. I'll rename it NOTIFICATION_ID and keep the value 1100, because that shared value is what makes the replace-and-cancel pairing work. I'll also check that the cancel side really uses 1100. The local strAddress only copies formattedAddress before it goes to setContentTitle, so I'll pass formattedAddress directly.

The callback parameters need to agree across every implementation. In AlarmService's onSuccess the third string is named mResponseStatus, which looks like a field and suggests a status. WidgetService calls it requestTag. WeatherFragment calls the second argument requestTag and the third response, which suggests the response arrives in the wrong slot. I'll use (requestType, response, extra) for onSuccess and errorCode for the int in onFailure wherever they appear, so AlarmService, DailyNotificationService, WeatherFragment and WidgetService all read the same way. Renaming parameters does not change the override contract, so callers are unaffected. I won't rename the interface methods themselves, since that would spread much further than needed.

The rest is housekeeping in the same spirit. WidgetService's fetchWeather and fetchCurrentLocation don't fetch anything; they process a response that has already arrived, so I'll rename them to say they handle it. LocationService has redundant casts of this, an unnecessary String.valueOf around DecimalFormat.format, and names like permissionState1 that can be clearer. Nothing here changes behaviour, so the main test is that everything compiles. A useful check is that the weather notification still posts under ID 1100 and a second post replaces the first rather than stacking.